ExploreLoader extends SuspendLambda and implements Function2, and its coroutine bodies rely on coroutine and Kotlin function types, but the file does not import them, so it does not compile. It should build cleanly against the standard Kotlin and kotlinx.coroutines types.

ExploreLoader extends SuspendLambda and implements Function2, and one class holds several coroutine bodies picked by an index. Its imports cover only java.io and java.net types, so SuspendLambda, Function2 and any coroutine types the bodies use resolve to nothing. I plan to add imports for the kotlin and kotlinx.coroutines types the class needs: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2, CoroutineScope, CoroutineDispatcher and Dispatchers. That fixes the build without changing any logic. The other option, qualifying every use inline, would clutter the class and drift from the sibling coroutine classes, which are getting similar import blocks.

I won't touch the bodies themselves. I still need to look through them for any remaining unclear local type names that should become standard ones, and drop any import that turns out unused. Since no behaviour changes, the test is simply that the class compiles and its existing coroutine paths still run.